The "Limited-Time Picks" section on the featured store page shows a sale countdown. If I switch away from the store tab and come back, the store reloads and builds new section views. The old countdown appears to keep ticking on views nobody can see, and the new section's countdown may not run at all. The countdown should stop with the section it belongs to and run only in the section currently on screen.

Going from the store tab (home_discovery_layout) to the novel tab (home_novel_layout) and back reloads the store, so the featured page gets a new "Limited-Time Picks" section with a new second_subtitle TextView. The countdown is probably a CountDownTimer held by the section or its adapter. If it is bound once and never cancelled when the view is released, two things can go wrong. The timer outlives its views and keeps writing into a detached TextView, and the rebuilt section may share the old timer or never start its own. The fix belongs in the store section code: cancel the timer when its section is released, and start a fresh one when the new section binds. Pausing a global timer would be the wrong approach, because the reloaded section needs a countdown of its own. I still need to check how sections are released on reload.

The test sets robolectric.useRealCountDownTimer so the timer really ticks on the main looper, and it clears that property in a finally block. It grabs the old second_subtitle, switches tabs and waits until the section shows a different TextView. After animate() it checks two things. The released view's text must be unchanged ("released: no tick"). The new view's text must have changed, which shows that a live timer runs in the section on screen.